On the shopping page, a pull to refresh fetches the categories again, but the tabs grow instead of being replaced. After a refresh the same category names appear twice after "精选". Refreshing should leave one clean set of tabs, with "精选" first, and the product grid should stay laid out correctly.

In ShoppingFragment, the b2cCategoryIndexData observer adds every incoming category onto catrgoryIndexList and never clears the earlier ones. So each refresh repeats the whole set after "精选". Clearing the list outright would also drop the fixed jingxuan entry. Instead I keep only that entry, using retainAll with an identity check against jingxuan, and then add the fresh categories after it. In the b2cPoductListData observer, each response builds a new GridLayoutManager, and the span lookup checks whether that response is empty. I plan to reuse the existing layout manager on Recyc. I also want the full-width status span to depend on whether homeAdapter.items is empty, since an empty page after earlier pages should not turn the grid into one column.

The test pins this down. It checks the tab names, triggers autoRefresh on RefreshLayoutB, idles until refreshing stops, and asserts the same five tabs again ("精选", "智能家居", "个护健康", "数码影音", "家居日用"). Then it checks that the featured page still holds ten products.